The crop confirm presenter and related classes use short, unclear names for their nullness annotation and reactive stream type. This makes the code hard to read and puzzling to tooling. They should use the standard AndroidX NonNull annotation and the RxJava Observable type.

In CropConfirmPresenter, onBind2 marks both the PickedCrop and ActivityHolder parameters with @d.b.a. The crop path declares its result stream as i.a.k_2<String> before assigning it from MediaUtils.cropVideo or the image branch. Neither name says what it is. Readers and lint cannot tell that the annotation means non-null or that the stream is an io.reactivex.Observable. I plan to write the fully qualified androidx.annotation.NonNull and io.reactivex.Observable inline rather than adding imports, which keeps the edit small and matches the other presenters.

Behaviour must not change. The crop branch still picks MediaUtils for videos and MediaCropUtils for images, so the declared type has to match what those methods return. They probably return io.reactivex.Observable already, but I still need to check. The same rename is needed across the other presenters, KwaiLog, MediaListLoader, the group and download classes, and any further files using the old names. A compile of the whole module is the real test.